When the download step of the network speed test fails, the error dialog appears, but the rest of the test probably keeps running behind it. A failed download should end the run at that point. The view model should also use the same network state type as the activity.

In KNetworkVelocityViewModel, the coroutine handles a failed download by posting a zero ResultItemNode to mDownloadResult, re-enabling mBottomState and calling showErrorDialog(). Nothing then leaves the coroutine. Whatever comes after the if/else block in that launch still runs, most likely the upload measurement. So the user sees an error dialog while the screen keeps checking and may post new results. The simplest fix is a return@launch right after showErrorDialog(). That ends this launch block without touching any shared cancellation state. Cancelling the whole viewModelScope would be wrong, because it would also kill later restarts from the same model.

The activity now imports NetworkState as an alias of com.zalsarix.server.ctselves.function.network.NetworkType. The view model should use that same alias instead of app.netstate.NetworkState, so both files agree on the type. Its uses in the view model still need a look to check that the type is compatible. A test should show that a failed download posts the zero result and the error dialog, and that no upload result is posted afterwards.